On the home screen, the event dialog can fail to appear. This happens when it gets queued behind the daily sign-in dialog and that dialog is then never shown, for example because the user has already signed in today. The event dialog should still appear once the sign-in dialog turns out not to be needed.

Today the event dialog path sets `dialogShowStates[editTag]` and only calls `eventDialog?.show()` directly when `dialogShowStates[signTag] == false`. Otherwise it relies on the sign dialog's dismiss listener to show it later. But if the sign-state response arrives after the event dialog was built, and the state is not "0" or the user already signed in, the branch only sets `dialogShowStates[signTag] = false`. No sign dialog is shown, so no dismiss listener ever fires, and the event dialog stays hidden.

The fix goes in that same branch. Right after marking the sign state false, I check whether `editTag` is pending, `eventDialog` exists, and it isn't already showing, then show it. The showing check guards against a double show when the event path has already displayed it. I'll also update the comment near the event dialog to mention this second trigger. A test should cover the event dialog arriving first, followed by an already-signed-in response. Each order of arrival should give exactly one show.